Several RecyclerView adapters name their data lists after the wrong thing. The extra-services offers adapter calls its list of offers `features`, and its neighbours do the same with `features` and `revies` for lists of services, offers and reservations. Anyone reading the single-selection click logic or the bind code has to work out what the list actually holds. Each adapter's list, and the constructor argument that fills it, should be named for what it contains. Nothing the user sees should change: same rows, same check behaviour, same callbacks to the host.

The offers adapter keeps a private `ArrayList<Hall_response.Extra_services_offers>` called `features`, and the constructor parameter that fills it has the same name. The list is read in several places. `onBindViewHolder` uses it for the current item. `getItemCount` returns its size. Two click handlers run the single-selection logic: one set up in bind that uses the bound `position`, and one in `MyViewHolder` that uses `getLayoutPosition()`. In both, clicking an unchecked item walks the whole list, clears any item whose check is 1, notifies that row and reports it through `get.get_subcat_id(..., "0")`. It then sets the clicked item to 1, notifies it and reports "1". Clicking a checked item sets it back to 0, notifies it and reports "0".

Nothing here is broken. The problem is that the list holds offers, and calling it "features" makes the selection logic harder to follow. It also invites confusion with other adapters that really do hold different things. The same naming habit appears in the extra-services adapter (`features` holding `Extra_Services_Model`), the other-offers adapter (`revies` holding `Sub_Cat_Offers`, with a local called `rate`) and the reservation adapter (`features` holding reservations). I'm fixing them together so the naming is consistent across the adapters.

In this file I'll rename the field and the constructor parameter to `offers` at the same time. The constructor does `this.features = features`. If only one side is renamed, the assignment either stops compiling or reads oddly, for example an `offers` field being assigned from a `features` parameter. I won't rename the class, even though `Services_Offers_Adpter` is misspelled. Callers build it by that name, so renaming it would spread into files that have no other reason to change. That belongs in its own change. The `Get_id` callback and its `get_subcat_id` method also keep their names, because they are part of the contract with the host screen.

The rename is low risk. The field is private, so no other class can refer to it. Constructor parameter names don't matter to Java callers, who pass arguments by position. Any reference I miss will fail to compile because the old identifier no longer exists, so the compiler catches it. I'll keep every statement the same apart from the identifier. That includes the loop bounds, the order of uncheck-then-check, the `notifyItemChanged` calls and the "0"/"1" strings passed to the callback, so the order of callbacks the host receives doesn't shift. I'll also keep both click paths exactly as they are. Merging or reworking them would change behaviour, and this change should only rename.

The other adapters get the same treatment. `services` fits the extra-services list. `offers` fits the other-offers list, with its per-row local renamed from `rate` to `offer`. `reservations` fits the reservation list. In each one, every read of the list has to move together, including the click handlers that index it with `getLayoutPosition()`. Other files using these names probably need a quick search too, but since the fields are private I expect no references outside each class.

Compiling the project is the main check. For the offers adapter, a useful test would fix the selection behaviour so future edits can't quietly change it. It should cover three cases. Clicking an unchecked item when another is checked should produce a "0" callback for the old item and then a "1" for the new one. Clicking the checked item again should produce a single "0". `getItemCount` should always match the list size.